The personal data screen no longer builds. The layout's view IDs have been renamed, and the shared helpers it depends on now have different names and signatures. These include the upload-rule lookup, the gallery image engine, the crop options, the date, name and gender pickers, and the upload callback. The old splash image-options class is also gone. The screen should compile against the current layout and helper APIs and behave exactly as before: the same rows lock after editing, the same values are submitted, and picked logos are shown without any caching.

Today PersonalDataActivity reaches its views through binding names such as ivPersonalDataBack, ivPersonalImg, ivCompanyImg, sexText, personalAge, birthdayAddress, personalName, enterpriseRow, companyName and companyShortName. The layout now generates personalDataBack, personalImage, companyImage, tvSex, tvPersonalAge, tvPersonalBirthdayAddress, tvPersonalName, rlEnterprise, tvCompanyName and tvCompanyShortName instead. The rl* row bindings keep their names, and so do the R.id cases in the click handler. I need to rename every binding reference: in initListener, in showing an uploaded image, in bindPersonalData, in the pendingField switch in submitUpdate, and inside each picker callback. Missing one leaves the build broken, and the compiler will flag each leftover.

The other breakages come from helper APIs. UploadRuleStore.getRule is replaced by DictCache.getUploadRule. The gallery takes ImageEngineFactory.create() instead of createEngine(). The upload callback method is now onUploaded. ChangeUsernameDialog exposes setOnNameSubmitListener, and onNameSubmit takes a non-null String, so the override has to drop the nullable type. SinglePickerDialog uses setListener. The crop options' setAspectRatio takes floats, so I convert width and height with toFloat(). setMaxResultSize still takes ints, so those values stay unchanged. The try/catch fallback to 200x200 around the rule lookup stays as it is.

The glide calls passed SplashImageOptions.defaultOptions into diskCacheStrategy. That class no longer exists. The behaviour wanted here is clear from skipMemoryCache(true): a freshly uploaded logo must show the new file, not a stale cached one. So I use DiskCacheStrategy.NONE directly rather than recreating an options holder. The WechatShareCoverActivity screen makes the same move, which keeps the two consistent.

The birthday DatePickerDialog needs the most care. It used setTextSize(80), setKey("age"), setTitle, setDefaultDate, setMinDate(null) and setOnDateSelectedListener. The current dialog offers setPickerTitle, setDate, setRange and setResultCallback, and it has no text-size or key setter. I believe the 80 passed earlier was really a gravity value for bottom placement, and that the dialog now fixes that itself. I also believe the key has no remaining use. Both are worth a quick look in the dialog. I'll leave a short comment so the dropped calls don't look like an oversight. setRange(null) should mean no lower bound, as setMinDate(null) did; that still needs checking against the dialog. The year-only format, the "yyyy-01-01" birthday and the locking of the age row stay the same.

Edge cases to keep intact: a birthday that fails to parse still leaves the age row editable. The "中国/" prefix is still stripped for display and added back on submit. An enterprise record that is missing or whose state is not 1 still hides rlEnterprise and returns early. Because the name callback's parameter is now non-null, the null-handling path through the nickname branch disappears, which is fine since the dialog promises a value. CoverDesignActivity, WechatShareCoverActivity and BaseDirectLinkActivity need the same kind of renames. Any other caller of the renamed helpers probably needs them too.

A test should pin down a few things. Each row's click listener reaches the right branch after the renames. A bound profile puts the nickname, address, age and gender into the renamed text views, and it locks the gender and age rows under the same info_state conditions. The enterprise row hides when epauth.state is not 1. Picking a birth year submits "year-01-01" and sets pendingField to 3. The crop is requested with the rule's dimensions as the aspect ratio and the maximum size.